In NotificationItem's show method, a local variable called smallIconId holds the bytes downloaded so far and is fed into the notification's progress bar. On completion it is set to the total. The name is misleading, and a comment has to explain that it isn't an icon id. The variable should be named for what it holds, so the code reads correctly without that caveat.

Right now show() sets smallIconId from getSofar(). When the status is completed, it overwrites that with getTotal() so the bar reads full. When the total is negative, it passes the value to FileUtils.getFileSize for the "so far" placeholder text. Finally it hands the value to builder.setProgress(getTotal(), smallIconId, false). Nothing about it relates to a small icon. The old name only survives because a comment says "despite its name". That is a maintenance trap, since someone might reasonably pass it to setSmallIcon.

I'll rename it to progress, because progress is its final role in setProgress and that role holds in both the in-progress and completed branches. "sofar" would be wrong after the completed branch reassigns it to the total. The comment shrinks to a plain description. Every use sits in this method: the declaration, the completed reassignment, the getFileSize call and setProgress. All four must change together. No field or signature moves, so behaviour is identical and no new test is strictly needed. A check that a completed notification's progress equals the total, and that an unknown-size download shows the bytes so far, would still hold unchanged.